The request callbacks still type their onSuccess parameter as model.ResponseWrapper instead of OkGo's own Response. That no longer fits LoadingResponseCallback, and the callbacks need to follow it. NoticeOfServiceConditionsCallback and the other callbacks should use com.lzy.okgo.model.Response so they compile and keep forwarding results.

NoticeOfServiceConditionsCallback extends LoadingResponseCallback<LzyResponse<ConditionsEntity?>>. Its onSuccess takes a ResponseWrapper, calls super, and sends response.body().data into the ProducerScope. The callbacks are moving to OkGo's com.lzy.okgo.model.Response as the onSuccess parameter type, probably because the base callback's signature is being aligned with that type. If so, an override that still names ResponseWrapper no longer overrides anything, so the build breaks. The fix is to swap the import and the parameter type. The body stays as it is, because Response exposes body() the same way.

I could keep a typealias or an adapter for ResponseWrapper, but a layer of indirection is not worth it when only the type name changes. Every other callback that overrides onSuccess needs the same edit: the equity pledge, key person, contacts and shareholders callbacks, the anonymous objects in the activities, and others I still need to find. A test should confirm that the data a success callback receives still reaches the producer, including data that is null.